When the server cannot be reached, the declared orders screen is probably never told that loading failed, so the user gets no message and the progress indicator may stay up. The screen should close its progress and show the same generic "Something went wrong please try again!" message that other failures use, so that users know to retry.

Other interactions, such as my bookings, order tracking and provide feedback, are being fixed so that their onFailure path dismisses progress and logs, and then calls onFail with "Something went wrong please try again!". The declared orders interaction probably has the same gap. Its Retrofit onFailure likely only logs, or only dismisses progress, so the listener never hears about a transport error. I need to check DeclaredOrdersInteractionImpl and give its onFailure the same behaviour: call dismissProgress first, then onFail with the generic text.

For the test I call DeclaredOrdersInteractionImpl.getDeclaredOrders directly with a recording OnDeclaredOrdersListener. AppTestSupport.backendUnreachable forces the failure path. I could drive the activity instead, but testing the interaction pins the listener contract exactly. The order matters: dismissProgress comes first, then the message. The test waits until exactly two events are recorded and asserts the second is the generic text. That also covers the case where onSuccess fires by mistake, because "listed" would then take one of the two places. showProgress is not recorded, since only the events after the failure matter here. I also need to import the DeclaredOrdersInteraction interface to name the listener type.